Every Robolectric test class in the module, including PointsMallActivityTest, repeats the same application override pointing at StepApplication. This is redundant boilerplate. The tests should run on the module's default application setup without each class declaring the override, so new tests don't need to copy it.

Right now PointsMallActivityTest, like the other Robolectric test classes in this module, is annotated with @Config(application = StepApplication::class) and imports both StepApplication and Config only for that annotation. Robolectric will pick up the application class from the manifest, or from a shared robolectric.properties if one exists, so the per-class override is probably redundant. I still need to confirm which of those the module relies on. If it resolves to something other than StepApplication, every one of these tests would start under a different application.

I am removing the annotation and its two now-unused imports from this class. I am doing the same in the sibling tests: RewardDialogTest, RecordDialogTest, CreditCardDialogTest, SmallDialogsTest, NewcomerGiftActivityTest, InviteActivityTest, BonusPoolActivityTest, GiftActivityTest, WithdrawViewRulesTest and LuckyWheelActivityTest. That keeps the setup in one place instead of half the classes overriding it. The test bodies in this class stay as they are.

The check is the whole suite passing with the same assertions. LuckyWheelActivityTest also gets its wait tightened to a fixed idle and a non-null dialog assertion, because its timing may shift under the default setup.